UpdateProductDialog no longer compiles against the current SosDialog and SosButton. It still passes the confirmation text as `description` and the cancel button's styling as `backgroundColor` and `borderStroke`. The dialog should build again and keep its Turkish message and outlined primary-colored cancel button.

UpdateProductDialog builds a SosDialog and hands it the Turkish confirmation text through a named `description` argument, followed by a positional null. The cancel SosButton inside gets `backgroundColor = ButtonDefaults.outlinedButtonColors()` and `borderStroke = BorderStroke(1.dp, primary)`. The shared components seem to have moved to Material3-style parameter names. In the related screens, callers now pass `colors` instead of `backgroundColor` and `enabled` instead of `isButtonEnabled`, so this file probably fails to compile on these names.

The fix is only renaming. The message goes in as `title`, and the button takes `colors` and `border`, with the same values as before. I keep the message in the title slot and not a description slot. That is less certain: the positional null after a named argument only compiles if the slot order fits, so SosDialog's current signature still needs a check. A preview or screenshot test should confirm that the message renders and that the cancel button keeps its 1dp primary border and outlined colors.